The recommendation list view holders toggle their tag badges (callable, active recently, online) through a mix of visibility helpers, some with negated conditions. This makes the code hard to read and invites mistakes. Every holder, this one included, should use one consistent, positively phrased way to show or hide a view.

Today this holder shows or hides three tag views with ViewUtils.visibleIf, passing userInfo.isCallable(), isActiveRecently() and isOnline(). Other holders in the same list use goneIf with an inverted condition, such as goneIf(onlineView, !userInfo.isOnline()), for what is really the same intent. Reading two helpers, one of them negated, is where mistakes creep in. I am moving every call to a single ViewUtils.setVisible(view, condition) that takes the positive condition directly, in line with the views.setVisible extension the new check-in button uses. A cleanup like this is the time to make the helper naming in ViewUtils consistent as well, so removeView becomes removeFromParent. Kotlin callers of RecommendHelper then go through INSTANCE.

The risk is a hidden change in behaviour. visibleIf and goneIf probably both hide with GONE when the condition fails, but I still need to check that, and check what setVisible does for false. If one of them used INVISIBLE, layouts around the badges would shift. This holder's other logic, including updateChatIcon, stays as it is. A test should bind users with each flag true and false and pin the resulting visibility of every tag view to the values they had before. It should also cover the video-call tag when there is no current user.